Several of the Robolectric screen tests each carry a private copy of the same helper that taps a date field, sets the DatePickerDialog to a day relative to today and confirms it. The leave test also has its own private routine for tapping the back arrow in the home toolbar. These copies differ only in small ways, such as Calendar against LocalDate or "days ago" against "days ahead". Test code should share one way to pick a date and one way to tap the toolbar arrow. If the arrow cannot be found, the test should fail loudly instead of carrying on as if it had been tapped.

In the leave test, the private pickDate clicks the field and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate with LocalDate.now().plusDays(days), converting to a zero-based month, presses BUTTON_POSITIVE, and waits for the field's text to equal day(days). Homework, circulars and online classes each do the same thing with their own copy, except for the final wait on the field's text. Circulars and online classes use Calendar and take a positive count that they negate or not. The leave test's tapToolbarBack walks ActivityHome.mToolbar's children and clicks every ImageButton. If none exists it does nothing and still returns. A missing arrow would then only show up later as a confusing wait timeout.

I'll put a single pickDate(View field, int days) in AppTestSupport that takes a signed day offset, so "before" and "after" are just the sign. It takes the View rather than the activity and a field id, so callers pass whatever view opens the picker: a text field, the homework date chip or a date layout. The leave test's own pickDate stays as a thin wrapper because it adds the check that the field's text shows the chosen day. The other tests don't need that check. The shared tapToolbarArrow clicks the first ImageButton, waits, and returns. If the loop ends without a click it throws an AssertionError. It is named for the arrow, not "back", because it is simply whatever navigation icon the toolbar shows.

Once the helpers move, the now-unused imports (DatePickerDialog, DialogInterface, ViewGroup, ImageButton, ShadowDialog) come out of each test. The base class picks them up, along with LocalDate. Callers that counted days ago now pass negative offsets, for example -1 and -3. The existing assertions on dates and list text still pin down the behaviour, so no new tests are needed.